The banner carousel does not respond properly to swipes. When a user flings the banner, it should land on the next or previous page, and a drag that is released without committing should settle back on the current page. Today the fling's phase events seem to go unhandled, so the carousel is probably left between pages or ignores the gesture. Banner pages should also keep reporting the correct page index when clicked. The pager's internal pieces should use one consistent naming, so that the gesture path is easier to follow and to fix.

The layout composable here is `Carousel`. It keeps a window of slots around the current position. Each slot is built as a `CarouselItem` that holds an index, a key, a modifier, a `SlotPosition` and an `h0.e` that wraps an `ItemContentLambda`, with a variant tag from 0 to 4 depending on which build path made it. When the scroll phase is `ScrollPhase.Backward`, the slot for the item entering on the near side is refilled and `lastSwitchIndex` wraps to `slotCount - 1` when the slot is at or below 0. The forward branch refills the slot in the same way. Drags go through a `ScrollDeltaConsumer`, which is rebuilt when the bounds, the scope, the scroll flag or the state change. Flings go through a `CarouselFlingBehavior` built from the state. Both restart paths, the early return when `itemCount <= state.currentPosition()` and the normal end, register a `CarouselRestart` that carries 0 or 1.

The problem sits in `ScrollEventEffect`. It only moves the carousel for `ScrollForward` and `ScrollBackward` events, which carry an explicit index. Any other event returns without doing anything. The fling probably reports its result as a bare `ScrollPhase`, so a fling that ends Forward, Backward or Idle is dropped and nothing snaps. I'll make the effect handle these phases. Forward targets `currentPosition() + 1` and Backward targets `currentPosition() - 1`. Both then pass through the existing clamp to 0 until itemCount, the offset placement and the slot-refill signalling. Idle snaps the offset straight back to `-currentPosition() * itemSize()` and returns, since there is no move to announce.

While I'm in this code I'll align the helper types with the pager naming that `SlotPosition` already has in `app.pager`. The restart becomes `PagerBodyComposable` and the per-item lambda becomes `PagerItemComposable`. The slot record becomes `PagerContentBean`, with its fields read as `scope` and `function`. The drag consumer becomes `PagerScrollFunction` and the fling becomes `PagerSnapFling`. The layout composable itself becomes `CarouselContent`, which probably frees `Carousel` for an outer entry point elsewhere. I'm renaming rather than adding wrapper types beside the old ones, because two names for the same slot record would make the refill code harder to read. The call order stays as it is: `itemModifier.modifyItem(state, slotPosition, item.modifier)` is called first, and then the item's function runs with that result, the slot and a zero changed mask.

The banner item class also needs to change. It now takes the slot, the composer and the changed mask. It reads the page index from `SlotPosition.index` and starts its own modifier from `n0.s_2.Companion`. It adds the clickable only when enabled and when a callback is present, and that callback receives the index. It then invokes the page content with a changed value of 0. This keeps the click index tied to the slot and not to a positional argument. All call sites of the renamed types across the project still need checking so they compile against the new names.

There are a few edge cases. At the first and last items, Forward and Backward must rely on the clamp to stay inside 0 until itemCount, and I should confirm what the effect does at those ends. Idle must not trigger a slot refill. The single-item path, which repeats one entry with `position + pass - 2`, and the doubled path, with `position - pass * 2`, have to keep producing the same keys. The early-return restart has to keep its 0 tag and the end restart its 1.

Tests should check several things. A forward fling advances the current position by one. A backward fling moves it back by one. An Idle phase leaves the position unchanged and sets the offset to `-currentPosition() * itemSize()`. At the bounds, a fling does not escape 0 until itemCount. Clicking a banner page calls onClick with that slot's index, and nothing is made clickable when the item is disabled or has no callback.